The layout code in YouWonPanel, and in the other win and result screens, calls scene-graph and table methods through short, meaningless names such as a, b, d and N. Nobody can tell from reading it what each row does. It should use the real, descriptive libGDX method names so the panel layout can be read and maintained, with the on-screen result unchanged.

YouWonPanel builds winContainer as a two-column table. A win label spans both columns, then a sign image sits beside the free-games label. The "with increasing" and multiplier labels each span two columns. The symbol image sits beside the extra-wild label, which grows to fill the space, and the continue button spans the bottom row. Every cell call uses an opaque name. From the arguments, a(2) is colspan(2), a(w, h) is size, b(x) is height, d() is expand, and N() on a label is getPrefHeight. Rows of label height times 0.7 only make sense as pref height, which confirms that last one.

I am renaming each call to its descriptive libGDX counterpart and leaving every argument, including the 0.7 factor, as it is. The goal is readability, not new layout. The sibling views, JackpotWinView, GameWinOverlay and ResultScreen, use the same opaque calls, so they need the same renaming for consistency. Any comments that mention the old names, such as a(2) or N(), probably need rewording too. Whatever test exists should check that the panel's child positions and sizes match the previous layout exactly.